The check-item screen's toolbar stays blank. The fragment's title LiveData is observed, but the value is thrown away, so the screen never says what it is or which order it belongs to. The toolbar should show the check-item title with the order, and a test should keep it that way.

In CheckItemFragment, `title` is observed with `titleObserver`, which returns Unit and does nothing. The view model's title reaches the fragment and is dropped there, so `layoutToolbar.toolbarView` never gets text. Filling in the private stub would work. However, `titleTabletObserver` and the other stubs suggest the fragment's view updates are meant to go through the shared `ViewUpdateObserver`, built from the fragment and an index. So I am observing `title` with `ViewUpdateObserver(this@CheckItemFragment, 7)` and deleting `titleObserver`. I still need to confirm that index 7 maps to the toolbar title update and not to some other binding. `titleTabletObserver` stays as it is for now.

For the test, in NewScreensCheckItemTest, right after the page opens from the order-detail menu, I will wait for the toolbar to be titled with `R.string.title_check_item` formatted with an empty argument, and assert it is seen. The empty argument probably lets the match work as a prefix, so the assertion does not depend on the exact order label.